In the command-line tool, loading a dictionary has two problems. An I/O failure during "load" or "loadmap" only dumps a stack trace, instead of being reported like other command errors. "loadmap" also leaves its input file open. Engine errors are swallowed silently in interactive mode, so users never learn why a command failed. Every failure should be reported plainly, and files should be released.

Today the "loadmap" branch opens a FileInputStream, maps the whole channel read-only, adds the MappedByteBuffer to mappedBuffers, and passes it to e.loadDict. The stream is never closed, so each loadmap leaks a file handle. A mapping stays valid after its channel closes, so I can put the stream in a try-with-resources around the map and loadDict call. Nothing then needs to track the stream. Any IOException from either load path is caught and only printed with printStackTrace. That is noisy and does not match how the CLI reports user-facing errors, which is by throwing CLIException with a message. I'll rethrow it as a CLIException carrying ex.getMessage(), so the existing CLIException handler prints it and applies its usual script-mode behaviour. That behaviour probably needs checking to confirm it exits the same way.

The BelvonorException handler currently only exits with status 1 when echo (script mode) is set, and prints nothing. I'll print the message first so interactive users see it, and keep the exit. I'm leaving the int cast of fc.size() alone, since the comment already documents the wrap above 2 GiB. Tests should cover three cases. Loading a nonexistent path produces a one-line message, not a trace. Repeated loadmap calls don't accumulate open descriptors. An engine error prints its message in interactive mode and still exits 1 in script mode.